The tape measure's BLE manager no longer compiles against the shared BLE profile library. The library's GATT callback now expects a different initial-request hook and a different way to build the enable-notifications request. The tape should build again and, as before, receive measurements over notifications after connecting.

Today the tape's GATT callback overrides createInitRequests and builds its single request with Request.enableNotifications. The shared BleManager in the profile package now declares the abstract hook as initGatt. It builds notification requests through the static factory Request.newEnableNotificationsRequest, which pairs the characteristic with ENABLE_NOTIFICATION_VALUE. The tape therefore no longer matches the base class. I am aligning it with that API rather than keeping the old names through an adapter in the base class. The new scale manager already uses initGatt and newEnableNotificationsRequest, so the two devices stay consistent.

The behaviour stays the same. The request is only added when isRequiredServiceSupported has set characteristic. If it was not found, the list stays empty and no notifications are switched on. The scale manager adds its request without that null check, but I keep the tape's guard. A test should cover both cases: a supported device yields exactly one enable-notifications request for the characteristic, and an unsupported one yields an empty list. Other callers of the old names probably need a look too.